The cache entry's reading constructor and its writeTo method take source and sink parameters typed as the unclear Ja.z_2 and Ja.y_2. They should take Okio's BufferedSource and BufferedSink, matching the rest of the cache code. That way callers can pass ordinary Okio streams and readers can tell what these parameters are.

Right now CacheEntry's constructor takes a Ja.z_2 and writeTo takes a Ja.y_2. The method bodies already call BufferedSink-style operations on the sink, such as writeDecimalLong and writeByte(10). So these odd types are most likely just opaque names for Okio's buffered source and sink. FileResponseBody is moving its buffered field and locals from z_2 to BufferedSource in the same sweep, and its opened source comes from Okio.buffer. That fits the reading.

I'm changing only the parameter types to the fully qualified okio.BufferedSource and okio.BufferedSink. The read and write logic stays as it is, and so do the field order and newline framing, which the doc comment says must match between reader and writer. Any callers that still pass the old types need a look, and imports of Ja.z_2 and Ja.y_2 elsewhere may need removing. A round-trip test should write an entry with writeTo into an Okio Buffer and read it back through the constructor. The header count and timestamps should come back unchanged.